The passport dialog back-key listener is written against cryptic AndroidX names: a fragment type called `j` and a dismiss call spelled `x1()`. Readers cannot tell what it does, and it breaks whenever those names shift. It should use the public DialogFragment API with unchanged behaviour, matching the other passport dialogs.

Today DialogBackKeyListener stores its fragment as type `j` and closes it with `fragment.x1()`. For non-cancelable dialogs it then reads `fragment.getActivity()` and does extra back navigation when the host is a LoginActivity. The class comment says cancelable dialogs are left alone. The names `j` and `x1` carry no meaning, and they only resolve while the fragment library keeps exposing those exact members. IdentifyVerifyFragment and BottomDialogFragment are moving onto DialogFragment, FragmentTransaction and `show`/`dismiss` in the same pass, so this listener has to take the same public type or its callers stop compiling.

The fix is a straight rename. The field and constructor parameter become DialogFragment, and `x1()` becomes `dismiss()`, which I read as the same call. I keep plain `dismiss()` rather than `dismissAllowingStateLoss()` so the state-loss behaviour stays as it was. The cancelable check and the LoginActivity branch stay as they are. Any other callers that construct this listener with the old type probably need a look. A test should pin down three things: a non-cancelable dialog dismisses on back, a LoginActivity host still gets the back navigation, and a cancelable dialog is left alone.